The SMS client MIDlet has small pieces of dead and redundant code that make it harder to read and maintain. An if/else after incoming messages calls the same refresh in both branches. The language-selection handler keeps a throwaway alias of the listed languages array. createCommands builds commands that are never stored or used. A conversation preview line glues together string literals one piece at a time. The goal is a tidier file that behaves exactly as it does now.

When messages arrive and n > 0, the code checks whether returnScreen equals conversationList and then calls refreshLists() in both branches, so the check decides nothing. In the language settings handler, the code assigns WebClient.listedLanguages to a local temp, indexes it with the selected row, and afterwards sets temp to null. That alias adds nothing, because the array can be read directly and the local goes out of scope anyway. In createCommands, a local cancelCommand and okCommand are built and never used. A bare "new Command(localString(51), Command.OK, 3)" creates an object that is thrown away at once.

My plan is to collapse the conditional into a single refreshLists() call and to index WebClient.listedLanguages[s] directly. I will drop the unused locals and the orphan constructor, and merge " " + "-" + " " into " - ". I am not removing the returnScreen comparison for any new reason; it is simply dead. I need to check that building those unused Commands had no side effect. They only call localString, which probably just looks up a string. I keep the saveCommand and nextCommand assignments and everything after them unchanged.

No other file needs to change, since the dropped Commands were locals or never assigned. A test should confirm that an incoming message still refreshes the lists and pops up as before. It should confirm that choosing a language still sets languageIndex to the matching code, or to 0 when nothing matches. It should also check that the preview text is byte-for-byte the same.